The flag in the LeShua payment helper that decides whether the status check may re-query is named as if it meant "the payment has timed out". It actually means the opposite. It starts out true, and it turns false once the 60-second window after a failed pay() call has passed, or right away when pay() returns an empty response. Anyone reading the re-query branches in clickTrade could easily misread the logic. The flag, and every comment that mentions it, should carry a name that says what it really means. Behaviour must stay exactly the same.

Right now clickTrade makes one status query through lePos.payCheckStatusV3. It calls itself again only when the private boolean isTimedOut is true. That can happen in two branches: the status "0" path inside the response handling, and the result_code "1" path. The field starts out true. The onFailure handler of pay() calls clickTrade and then posts a Handler runnable that sets the field to false after 60 * 1000 ms. The empty-response branch sets it to false before its single clickTrade call. So a true value means "another query is still allowed". That is the inverse of what "timed out" suggests.

The existing comments already describe the flag as "true means another query is still allowed". That confirms the name is the only problem, not the logic. I could flip the value and the conditions so the name becomes accurate. That would touch every branch and risk an inverted check. A rename keeps every condition and assignment exactly as it is, so it is the lower-risk fix. I am choosing keepQuerying because it reads correctly at each use site, for example "if keepQuerying, query again".

Everything that references the name has to be updated: the field declaration, both conditions in clickTrade, the assignment in the empty-response branch, the assignment inside the delayed runnable, and the comments near the top of clickTrade and in onFailure that mention the flag by name. The field is private, so the rename should stay within this class, though a project-wide search is still cheap to do. The Chinese comment "未超时则重新查询" still roughly fits and can stay.

No behaviour changes, so a test only needs to confirm that the existing flow is unchanged. Status "0" or result_code "1" should trigger a re-query while the flag is true. After the 60-second window, or after an empty pay() response, clickTrade should perform exactly one query and then stop re-querying.